The CFD callbacks reach straight into the public fields of other classes. They do this on the view models (selectedSymbol, ticker, assets, contractCoin, cfdEntity, overnightFeeRate and others) and on the fragments (entrustAdapter, klineViewModel, currentEntity). This ties every caller to how those classes store their state, so the storage can't be changed without touching each call site. The callbacks should read that state through the classes' accessors instead. Behaviour must stay exactly as it is now.

In the entrust callback, two branches clear state with direct field access. One calls selectedSymbol.postValue(null) on the CfdOrderViewModel. Another calls ticker.setValue(null). The list branch takes entrustAdapter off the CfdEntrustFragment to hand it the new rows, and cases 7 and 8 call notifyDataSetChanged on that same field. The other callbacks do the same kind of thing with assets, contractCoin, klineViewModel, currentEntity, cfdEntity, overnightFeeRate, indexCandle and riskLimits. I want every one of these to go through a getter, such as getSelectedSymbol(), getTicker() and getEntrustAdapter(). Then the owning classes can stop exposing the fields, or change how they hold them, without breaking the callers.

This only works if each of those getters exists on the view models and fragments, so I need to check that or add them. I also need to search the project for any other direct uses, so none are left behind. I will keep the choice of postValue or setValue exactly as it is at each site, because switching between them would change threading behaviour. The null guard on baseViewModel, the order of setting assets before markRefreshed, and the marketStatus fallback chain all stay unchanged.

A test should show four things. The entrust cases still clear the selected symbol and the ticker. The list case still feeds the adapter. Cases 7 and 8 still refresh it without reading the map.